Confirming a menu choice and levelling up a tower are each written out more than once in the game view. The set of "confirm" keys (OK, Enter, left soft key) is listed separately for the cover and pause menus and for the options screen. The level-up effect (flag reset, 20-tick action timer, upgrade sound) is copied into both the paid upgrade and the "upgrade to full" item. Each should live in one place so the copies cannot drift apart, with behaviour unchanged. The test helper that spawns an enemy should be usable by every game test.

Today `菜单选择` handles confirmation through switch labels for `MyCanvas.KEY_OK`, `KeyEvent.KEYCODE_ENTER` and `MyCanvas.KEY_LS`, and these return `game.menuIndex`. The `STATE_OPTIONS` branch repeats the same three keys as an `||` chain. The paid upgrade increments `t.塔_等级`, clears `塔_判断开关`, sets `塔动作计时器` to 20 and plays `MyOption.升级`. The item case sets the level to 2 and then copies those same three lines by hand. If someone adds a confirm key or changes the upgrade effect, one copy will be missed.

For the keys I want a small static predicate. A method call cannot be a case label, so I close the switch after the up/down cases and test the predicate right after it, before the tap handling. This keeps the order of the old code: a confirm key returns the index before any tap is looked at. Java forbids duplicate case labels, so none of the confirm keys can equal the navigation keys. Taking them out of the switch therefore changes no dispatch. For the tower, the upgrade routine calls a helper that takes the target level, so the item case can pass 2 and the purchase can pass the current level plus one. I still need to check that everything after the sound in the old upgrade routine, which now sits in the helper, also makes sense for the item path, since that path did not run it before.

In the tests, `enemy` moves from `ItemTest` into `GameTest`. Its ids now come from a counter that starts at 1000 and is pre-incremented, so the first id is 1001, not 1000 plus the list size. The ids stay unique even when enemies are removed. Tests should check that OK, Enter and the left soft key all still pick the highlighted menu item and leave the options screen. They should also check that the full-upgrade item puts the tower at level 2 with its action timer at 20.